The snackbar constructors are called with different argument names from one call site to the next: parent, containerView, targetView, viewContainer, and text, message, body, displayText. The calls should all use one consistent set of named arguments, so that snackbars are written the same way everywhere and the code stays easy to read and maintain.

In DiscoveryFeedPagerViewDelegate, two UtilitySnackbars are built as fields: one success snackbar and one alert snackbar for blocking. Both are passed the container as `parent` and the string as `text`. Other callers pass the same two things under names such as containerView, targetView, viewContainer, message, body or displayText. The UtilitySnackbar class now settles on context, parentView, type, title, description, cta and duration, and it forwards all of these but type to SnackbarBase. So these two calls have to switch to `parentView` and `title`, or they will not compile against the named parameters.

This is a rename only. The values stay the same: binding.blockReportSnackbarParent, the same string resources, the same types and SHORT duration. Neither call passes `cta`, so both probably pick up the default Close CTA. I still need to confirm that nothing else in this file builds a snackbar with the old names. A successful compile is the main check. A test could make sure the block success and error snackbars still show the right text.